On both bus line detail screens, tapping the direction-switch button before the line's first search has returned is a problem: mBusLineResult is read before it exists. It should do nothing in that case, just as the map button already does, so that the line then loads and shows in its normal direction.

In BusLineDetailActivity, the iv_rechange branch of onClick goes straight into the switching logic. When there is no mReLineId, it flips the list and swaps origin and terminal inside mBusLineResult. NewBusLineDetailActivity's judgetRechang does the same kind of swap on mBusLineResult.getBusLines().get(0). A comment there already says this needs the first search by id to have finished, but nothing enforces it. If the user taps early, mBusLineResult is null and the tap fails.

The fix is an early exit in each handler when mBusLineResult is null, matching how the map button behaves. I am not disabling the button or queueing the tap. Queueing would surprise users by flipping the line after it loads. I also move the comment in judgetRechang up to the new guard.

The test should cover both screens. For each, tap the switch right after create, before any search has answered. Then let the search finish and check that the line still shows its normal direction: the state header of BusLineDetailActivity reads "珠海站 → 香洲总站", and the first station row of NewBusLineDetailActivity starts with 珠海站.